In IndustryFragment3 the industry list and its adapter are held in fields named listView7 and adapter4. These numbered names say nothing about what the fields hold. They also clash with sibling industry fragments, which use other numbers such as listView6/adapter3, listView13 and listView12, for the same kind of view. That makes the code hard to read and hard to compare across fragments. The fields should get descriptive names that match the sibling industry fragments, so a reader can tell at a glance that they are the industry list and its adapter. Behaviour must not change at all.

Right now IndustryFragment3 keeps its MyListView in listView7 and its IndustryAdapter in adapter4. Both are set up in the view-initialisation code. The list is looked up from R.id.industry_up, the adapter is built from industryCodes and resultMap, and the item click listener reads the tapped code back through adapter4.getItem. The adapter field is also used in several other places: in a posted block that calls setList(shownCodes) after toggling noDataView, in the message handling that calls notifyDataSetChanged after completeRefresh, in the sort/request method that copies it into a final local rflAdapter, and in handleUI when the bundle contains "updown". The numbers in these names carry no meaning. I'm renaming the sibling fragments' equivalents in the same pass, so this one should follow the same scheme.

I'll use industryListView and industryAdapter, the names IndustryUpFragment and IndustryFragment are moving to. That makes those industry fragments read the same way. A more local name such as upListView doesn't fit here, because this fragment holds industryCodes rather than upCodes. Keeping the declared types exactly as they are, MyListView and IndustryAdapter, keeps the change purely lexical.

Every use of the two fields has to be caught, including the ones inside anonymous classes and the posted Runnable. The rflAdapter local stays as it is: it only captures the field for use in a callback, and renaming it would add churn for nothing. Both fields are private, so nothing outside the class can reference them. Still, I should grep for the old names in case any string, reflection or layout-binding code refers to them, although that is probably not the case. The view id R.id.industry_up and the click handling are untouched.

No new test is really needed because behaviour is unchanged. The check is that the project compiles and that the fragment still does four things: it shows the industry list, opens the detail screen on a row tap with the sort order taken from the row's change, refreshes on an "updown" bundle, and shows or hides the no-data view when the list is empty or filled. A quick manual pass, or an existing UI test if one exists, should confirm that the lookups and notifications still reach the same adapter instance.